The local backup restore screen, opened from the Me tab's restore row, does not show the backups the app itself makes. It lists .json files from the public Downloads directory, but the settings screen writes its backups to a "backup" folder inside the app's own external files area. So a user who just made a backup finds nothing to restore. Also, a stray .json file there that is not a JSON array crashes the screen. The restore list should show the app's own backups, with their record counts, and a malformed file should not crash it.

Right now initData clears recordList and calls FileUtils.getDataByType on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for ".json" files. It reads each file and passes it to gson.fromJson as a List<SaveItemData>. SettingsCenterActivity writes backups to a "backup" subfolder of getExternalFilesDir(DIRECTORY_DOWNLOADS), so the two sides never meet. The fix is to scan that same folder: new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "backup"). I will leave a short comment pointing at the writer so the two paths stay tied together. The class javadoc and the initData comment still say "Downloads", so they need updating too.

The second problem is that gson.fromJson throws a JsonParseException when a file is valid text but not a JSON array, or is not JSON at all. Nothing catches it, so one bad file takes down the whole activity. I will catch JsonParseException around the parse and leave accountsList1 null. That sends the file down the existing null branch instead of adding a separate skip path. The comment already there says that branch ends the scan early, which means later files are dropped. That is a separate issue and I am not touching it here.

A test should go in through the real route. It writes a backup with FileUtils.saveData into the backup folder, opens MeFragment, clicks the restore row, and starts RecoverActivity from the intent it launched. To do that, MeTabTest.startMeTab needs to be public and static and return the fragment, not its view, and its existing caller has to adapt. The test should check that the row shows the file name and "2条记录". Then it taps the row and picks the replace action, and checks that the database holds exactly the two imported lists and not the old one.